The upgrade-premium click listener no longer fits the rest of the app. It reads a state constant from UpgradePremiumActivity by an old name. When analytics has not been set up, it reports the failure through a project-local helper instead of the standard Kotlin runtime check that the neighbouring listeners now use. I want this listener brought in line with those listeners and with the activity's current constant, with no change in behaviour. It should still refuse to go on, and still name the missing "firebaseAnalytics" property, whenever analytics has not been set up before a tap.

The listener switches on `type`. In case 0 it builds the event name "zz_tap_upgrade_onetime". The substring bound is `Math.min(40, 22)`, so the whole name is kept. It then fetches `firebaseAnalytics` and, if that is null, calls `ObjectChecks.throwUninitializedPropertyAccess("firebaseAnalytics")` followed by `throw null`, so billing never launches without the event being logged. Case 1 sets the result to -1 and finishes the activity. Further down, four more branches do the same lookup and the same null check. Cases 0 and 1 also assign a local `state` from `UpgradePremiumActivity.STATE_NONE` that nothing reads.

The need comes from the surrounding code moving on. The sibling switch listener and the new autocomplete callback report a missing analytics instance through `Intrinsics.throwUninitializedPropertyAccessException`. That is the Kotlin runtime's own check for an uninitialized lateinit property. The activity's constant is now exposed as `DEFAULT_VALUE`. If this file keeps calling `ObjectChecks` and reading `STATE_NONE`, it will probably stop compiling once those are gone, and it is inconsistent either way.

I can see two routes. I could keep a thin local wrapper so all five call sites stay untouched. Or I can call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`, the way the sibling listener and the new callback now do. I prefer the direct call. It matches the other files, and it removes an extra layer whose only job is to forward to the runtime. The `throw null` after each call stays. The helper's signature does not tell the compiler that it never returns, so the explicit throw is what keeps `firebaseAnalytics` from being used while null. For the constant, I only swap the name to `DEFAULT_VALUE`. The local `state` stays even though it is unused, so that this edit stays a pure rename. Its value under the new name still needs a look.

The edges are the five null checks. Each must keep passing exactly "firebaseAnalytics" so the error still points at the right property, and none may fall through to the logging call. The event-name truncation and case 1's finish path are untouched. Other files change alongside this one, and I should also check whether anything else still calls `ObjectChecks` or reads `STATE_NONE` before assuming either can be dropped.

A test should tap each upgrade path with analytics left unset. It should expect an `UninitializedPropertyAccessException` that mentions `firebaseAnalytics`, and no purchase flow started. With analytics set, case 0 should log "zz_tap_upgrade_onetime" unshortened. Case 1 should still set result -1 and finish the activity without touching analytics.